The rule count for auto-keybinds is defined as a constant, but every loop that builds, loads, saves or lays out rules still hard-codes 4. If the number of rules ever changes, these places will silently disagree and can index past the rule list or drop rules. All of them should follow the one declared count.

Right now AutoKeybindConfig declares RULE_COUNT = 4, and its doc comment only says it matches the literal 4 used elsewhere. The constructor, load() and save() each loop with a bare `i < 4`, and the settings screen loops the same way when it calls addRuleRow. Nothing ties these together, so the constant documents the value without controlling it. If someone raises RULE_COUNT alone, the constructor still builds four rules while the other loops follow whichever number they hold. load() and save() call rules.get(i), so a loop bound above the list size would throw. The layout comment in the screen, which puts the last row at 150, also holds only for four rows.

I'll have all four loops use RULE_COUNT, with the screen referring to it as AutoKeybindConfig.RULE_COUNT. The doc comment then simply says what the constant is. I'm not replacing the loops with rules.size(). The screen lays out a fixed number of rows and needs a named count anyway, and one constant keeps construction, persistence and UI in step. One constraint remains: the constructor indexes TargetAction.values()[i], so the count can't exceed the number of actions, and the default key formula also assumes a small count. A test should check that a fresh config holds RULE_COUNT rules and that save followed by load round-trips every rule's enabled flag and trigger.